The new influencer creation and editing screens have no single place to get their data from. They need to watch an influencer as it changes, with the option of first pulling a fresh copy from the server. They also need to load an influencer on demand, offer the available looks for a chosen gender, create or edit an influencer, check a proposed name against moderation, and get intro, personality and tags written for a chosen portrait. Today the influencer repository offers none of this, so the screens would have to reach past it. That splits caching and moderation handling across the app.

InfluencerRepository already holds what these screens need, but not in a shape they can use. It has the `api` client, a local `influencerRepository` with a `getInfluencerFlow(influencerId)` stream, a private-looking `fetchInfluencer(id, useCache, forceRefresh)` path, `moderateContent`, and the `moderations` flow exposed through `getModerationFlow`. Persona generation is exposed only for the single raw request (`generatePersona`). The creation screens would otherwise talk to `api` directly and skip the database, so I want thin entry points here rather than a second repository.

For watching an influencer I wrap the stored flow with `onStart`. That way a collector sees database updates as they happen, and with `skipCache` set, a forced server read runs first, with `useCache = false` and `forceRefresh = true`. That is better than returning a fresh value once and losing later edits. `loadInfluencer` maps a single `immediate` flag onto the same two parameters, so callers don't juggle both. The remaining members mostly pass calls through to `api`. Gender is turned into `gender.backendValue` so the UI enum's wire form lives in one spot. Name moderation goes through `moderateContent(content, null, false)` rather than a raw API call, because the moderation result then probably also reaches `getModerationFlow` subscribers. I still need to check that `moderateContent` emits into `moderations` as I expect and what the `null` and `false` arguments mean there.

Edge cases need care. `onStart` runs on every new collection, so with `skipCache` each re-subscription (say, after a configuration change) re-hits the server. I also need to confirm what `fetchInfluencer` does on failure: if it throws, the whole flow fails before any stored value is emitted. If it reports errors through its result, the stored value, or null, still comes through. Importing `Gender` from the UI package into the repository is a layering compromise I accept for now. The create and edit endpoints stay separate: creation posts a `CreateInfluencerRequest` and edits go through `editInfluencer`. I should keep the creation method's name from suggesting it also handles edits unless it really does.

The creation and editing view models must switch to these methods, and any direct `api` use there should go. Tests should pin down several things. Without `skipCache`, collecting does not trigger a fetch. With it, the fetch happens with the forced flags before the first emission, and later database writes still arrive. `loadInfluencer(immediate = true/false)` passes the right flag combination. `getGenderPortraits` sends the backend value. `moderateText` results are seen on the moderation flow.